Three file-handling helpers misbehave on failure paths. Cancelling the "pick a folder" dialog makes `getDialogAllFilesUrl` go on to list files from a null directory, when it should just report that nothing was chosen. `copyDirectory` prints errors and then carries on as if the copy worked, so callers never find out it failed. `copyFile` leaves file handles open when a read or write goes wrong.

In `getDialogAllFilesUrl`, a `FileDialog` is opened and `fileDialog.getDirectory()` is handed straight to `getAllFilesFrom`. When the user cancels, that directory is null. What happens inside `getAllFilesFrom` with a null path still needs a look, but passing null along is wrong either way. I'll return null when the directory is null so callers can tell "cancelled" apart from "empty folder". That means every caller has to handle a null array, and I need to check each one.

`copyDirectory` already declares `throws IOException`, yet it catches the exception from `copyDirectoryRec`, prints the stack trace and swallows it. I'll keep the print and rethrow, so the declared contract holds and no callers need to change.

In `copyFile`, the streams are closed only after the loop finishes, so an exception in `read` or `write` leaks both of them. If `FileOutputStream` fails to open, the input stream leaks too. Try-with-resources fixes all three cases, and I'll keep the buffer loop as it is.

Tests should cover these points:
- a cancelled dialog gives null;
- copying into an unwritable destination throws out of `copyDirectory`;
- a normal copy still produces identical bytes.